When a type cache is opened over existing deep and shallow folders, types already stored on disk are not recognised, so they get registered and written again. The check against deep types can also race with concurrent writers. Previously saved types should be recognised reliably, including when several jobs run at once.

When the constructor rebuilds deepTypeNames and shallowTypeNames from the folder members, it stores r.getName() as is. That name still carries the file suffix. Later lookups in addShallowType use type.getModelMemberIdentifier(), which has no suffix, so nothing loaded from disk ever matches. I will cut the suffix off when loading, using the length of the string from FilterSettings.unscrambleText(""). That is probably the same suffix the writer appends, but I should confirm this where the files are created. Any member name shorter than that suffix would throw, and a file without the suffix would be cut wrongly, so the folders must hold only files the cache itself wrote.

Separately, addShallowType reads deepTypeNames before entering synchronized(this). These are plain HashSets, and the export runs several jobs in parallel, so the read can race with a deep add. I will move that check inside the lock next to the shallow check, instead of switching to a concurrent set, so both checks and the add happen together. A test should build a cache over folders with existing files and assert that addShallowType skips those identifiers.